The list screens, the reports refresh and the settings screen all use hand-typed string and number literals for bundle argument keys, SharedPreferences keys, the reports "never updated" date, the first page number and the filter request code. Each one is repeated across files, so a single typo would quietly break filtering, the incremental reports sync or the language-change reset. The settings screen also shows a fixed "1.1.2 - 282" that does not follow real releases. Each of these values should be defined once and shared, and the displayed version should match the installed build. Existing users' stored data must keep working.

In DocsListFragment, newInstance puts its title and filter flag into the arguments under the literal keys "TITLE_RESOURCE_ID" and "ENABLE_FILTERS". The refresh path reads and writes the preferences "REPORTS_UPDATE_DATE" and "LANGUAGE_CODE" as raw strings. The fallback date "0001-01-01T00:00:00" appears twice: once as the getString default, and again when isLanguageChange forces a full re-fetch. The other list fragments use the same argument keys, along with a literal page 1, and SupportListFragment also uses a request code of 0. Nothing checks that the writer and the reader of a key spell it the same way. That is the real risk here.

I'm moving the argument keys onto the ListFragment hierarchy, since the subclasses can then refer to TITLE_RESOURCE_ID and ENABLE_FILTERS unqualified, and it is probably where they are read anyway. The app-wide values go into WelvotorConstants: REPORTS_UPDATE_DATE, LANGUAGE_CODE, DEFAULT_REPORTS_DATE, FRAGMENT_FILTER_REQUEST, TRAVEL_STATE_LOCALZIZZATION and NOTIFICATION_CHANNEL_ID. Page 1 becomes INITIAL_PAGE. I could instead keep a separate constants holder in each fragment, but the preference keys are shared across screens and WelvotorConstants already holds inputPattern, so one place is simpler. For the version text, BuildConfig.VERSION_NAME and VERSION_CODE replace the hard-coded pair, so the text tracks the Gradle config.

The key edge case is that every constant must hold exactly the old literal. If REPORTS_UPDATE_DATE changes its value, existing installs lose their stored date and pull every report again. If LANGUAGE_CODE changes, isLanguageChange sees null and returns true, which deletes every country's PDF and resets the date. The misspelled TRAVEL_STATE_LOCALZIZZATION has to keep its spelling, or the user's switch state falls back to the default true. The notification channel id should keep its old string, because a renamed id probably creates a new channel and drops the user's channel settings. Behaviour otherwise stays the same, and the BuildConfig import has to resolve.

I still need to check the ListFragment base, and whatever reads the arguments, so that the keys are declared where the subclasses can see them. I also need to check who launches FiltersFragment with the request code, so that the code it sends equals FRAGMENT_FILTER_REQUEST. A test should pin each constant to its former literal. It should check that a fragment built by newInstance exposes the title and filter flag under the keys the base class reads. It should check that isLanguageChange returns true when nothing is stored and false after a matching LANGUAGE_CODE is saved. It should check that the settings version text matches BuildConfig.